The real-time decoding mode is compared and set with bare numbers (0, 1, 2) in several places: the local ASR engine, the local ASR params, and the cloud ASR params. Readers must guess what each number means. The mode values should be named once and shared, so the checks read clearly and stay consistent.

In AILocalASREngine, the interval time is chosen by testing whether mParams.getRTMode() equals 0. Mode 0 gets 100, and every other value gets 200. The value 0 means "real-time mode off", but nothing in the code says so. LocalASRParams compares the same field against 1 (frame split on, VAD restart off) and 2 (both on). CloudASRParams sets it to 0 by default. The meanings live only in comments, so it is easy for them to drift apart. I am putting named values in the shared AIConstant class, not making a local constant in each class, so every caller points at a single definition.

This is only a rename. The values stay the same, so behaviour must not change. Mode 0 still gives an interval of 100, and any other value, including unknown ones, still gives 200. A test should check both outcomes of the interval, and that each mode value still adds the same frame-split and VAD-restart entries as before.